Bot widgets shown inside chat messages keep no lasting state. Each one's local storage, the last public data it received (with that data's hash) and its frame heights at different widths are not kept per message. After a restart a widget starts blank and re-measures its frame, so the bubble jumps. When a sent message receives its server id, whatever it had is orphaned under the temporary id. Each widget message should keep its storage, public data and recent frame heights across restarts and through the change of id. Only a few recent widths per message should be kept.

Today the storage class creates its tables at startup: chats, user_settings, chat_settings and a widget_heights table keyed by dialog, message and width, which carries a height and an anchor. Nothing in this class writes or reads widget storage, and there is nowhere to put a widget's storage JSON or its public data. Whether anything else touches widget_heights still needs a look. The widget code therefore has no place to persist the state that makes a widget feel stable from one session to the next.

I'll add a second table, widget_state, keyed by (dialog_id, msg_id), with columns for storage text, public_data text and public_hash. The widths stay in widget_heights. Storage and public data are one value per message, so they fit one row, while heights are many rows per message, one per width. I considered folding everything into one blob per message. Separate columns let the storage writer and the public-data writer each update only their own field without reading and rewriting the other. Both writers follow the same update-then-insert pattern, so whichever arrives first creates the row and the other fills its column in later.

All writes go through storageQueue.postRunnable, like the rest of the storage work. getWidgetState is the exception: it runs its queries directly, so its caller must already be on the storage thread. I'll say so in its comment. It returns the storage string, or null when there is none or the string is empty, together with the heights as {width, height, anchor} ordered by rowid descending. putWidgetHeight uses insertWithOnConflict with CONFLICT_REPLACE. That deletes the old row and inserts a new one, so a width just re-measured gets a fresh rowid and moves to the front. The method then deletes every row for that message outside the newest `keep` rowids. The caller picks `keep`, which stops the table from growing as a window is resized. updateMessageWidgetData takes an optional Runnable that runs on the storage thread after the write. This lets a follow-up step, probably refreshing the message or scheduling the next fetch with the stored hash, happen only once the data has landed.

A message that is still sending has a temporary id, and its widget may already have written state under that id. moveWidgetState rewrites msg_id in both tables. I use UPDATE OR IGNORE so that if a row for the new id already exists, the statement does not fail. In that case the row already at the new id wins and the old row is simply left behind. I'm accepting that rather than merging. The caller has to invoke this where the send is confirmed, and that call site still needs a look.

A few edge cases need care. An empty storage string is written as-is, but it reads back as null, so callers see no storage. Each of the two read queries is wrapped on its own, so a failure in one still returns whatever the other produced. The hash is stored as a long, which matches the long public_data_hash on the widget media and the hash argument of the public-data request.

Tests should pin down several behaviours. Storage and heights must round-trip. Heights must come back newest first, and re-putting an existing width must bring it to the front. Pruning must leave exactly `keep` rows. Empty storage must read as null. Public data written before any storage must not clear storage that is set afterwards, and the reverse must hold as well. After moveWidgetState, the state must be found under the new id and not the old one. The onDone callback must run after the row is visible.